The adapter that builds the redeem/send-goods list item looks up its child views with an unclear helper, abbotzda_2.abhnrvbj, imported from kotlin.reflect. It takes its arguments in an unusual order and is hard to read and trust. Lookups should go through the standard view-binding child-lookup API, with the same missing-view reporting, so this code matches the other adapters and is easier to maintain.

Today the binding code for this item calls abbotzda_2.abhnrvbj(id, view) for iv_avatar, line, tv_nickname and tv_user_id, nested in a fixed order. missingId advances only after each view is found, so the exception names the first absent view. The helper's purpose is unclear from its name. Its import from kotlin.reflect is odd, and it takes the id before the root, the reverse of what readers expect. I plan to swap it for androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the standard nullable child lookup. Each result stays cast to its nullable type (SVGAImageView2?, View?, GradientTextView?, TextView?), so the null checks and the missingId bookkeeping stay exactly as they are. The root is still cast to ConstraintLayout afterward.

I'm not restructuring the nesting into elvis throws like GiftRecipientAdapter does. The job is to replace the lookup call, not to change control flow, and the nested form already reports the right id. The same import and call swap has to be made in GiftRecipientAdapter, CrystalMessageAdapter, CPDetailNoCPFragment and probably other files that import abbotzda_2. Once nothing uses the helper it could be removed, but that still needs a project-wide search first. A test should inflate the layout and check that all four views bind. It should also drop one id and check that the thrown message names that id.